Several networking files import classes one by one from the same packages, such as ServerLevel and ServerPlayer side by side. This makes the import blocks long and noisy. The wanted outcome is a consistent, shorter import style across these files, with no change in behaviour.

This file pulls in ServerLevel and ServerPlayer as two imports from net.minecraft.server.level. It also pulls in MultiloaderConfigurationPacket and TMEModPacket as two imports from net.tslat.tme.api.networking. The networking handler file and the internal networking file follow the same pattern for particles, codecs and the API networking package. I want to fold each of these groups into one wildcard import per package, applied the same way across the networking files. Imports that stand alone, such as Entity, ChunkPos, Vec3 and BlockPos, stay explicit.

The risk with wildcards is name clashes or ambiguity. If two wildcard packages export a type with the same simple name, compilation fails where that name is used. Most importantly, wildcards hide unused imports. I should check that nothing in the API networking package collides with Minecraft names used here. A successful compile of every loader module is the real test. Runtime behaviour must stay unchanged.